Compilers and IDEs flag many redundant casts across the code base. Most are (String) casts on values returned by Properties.getProperty, which already returns String, and a few are other casts that add nothing. The warnings bury real problems and make simple property lookups harder to read. The code should compile without these redundant-cast warnings, and its behaviour should stay exactly the same.

In this class's cimom resolution, the lookups of "ip", "ipno" (both the fallback in the UnknownHostException handler and the later check against cimomAddress) and "logicalName" each wrap aProperties.getProperty in a (String) cast. Properties.getProperty is declared to return String, so every one of these casts is a no-op and only produces a warning. Dropping them changes neither the bytecode's meaning nor null handling: getProperty still returns null for a missing key, so the null checks on secondtry, ipno and name keep working as now. The setProperty call and the reverse-lookup fallback through host.getHostName stay as they are.

The same cleanup goes across other classes too. In three of them the targets are the same (String) casts on getProperty. There are also casts on getSubject made after an instanceof NSMEvent check, a (String[]) on an array that already has that type, and a double Collection cast. In each case I only remove casts the compiler already proves are redundant, and I don't touch the surrounding logic. No new test is needed. Compiling without redundant-cast warnings, with the existing tests still passing, is enough to confirm nothing changed.